The played-recordings list on a user's profile draws its cover, title and artist text from generic item fields. Those fields do not carry the recording's data, so covers and text show wrong or empty values. Each row should show the recording's own cover image, its name and its singer.

The bind step in PlayedAdapter loads item.cover into holder.cover through ImageLoader. It uses song_place_holder as both the placeholder and the error image, center-cropped. It sets holder.title from item.title and holder.primary from item.primary. The summary fills user_profile_recording_play with item.playCount. The item now describes a recording, with recordingCoverImg, recordingName and singer as the fields that hold this data. So the generic cover, title and primary fields are the wrong source. I point the cover load at recordingCoverImg, the title at recordingName and the primary line at singer. I leave the placeholder/error handling and the play-count summary as they are.

The item type's definition is probably changing in another file. I still need to check that recordingCoverImg, recordingName and singer exist there and are filled by the profile response parsing. I also need to look for other adapters that still read the old fields. If a cover is null or fails to load, the existing placeholder still covers it. A test should bind a sample recording and check that the title and primary views show its name and singer, and that the cover request uses its cover URL.